Null-safe equality and null checks across the codebase go through the opaque helper `U9.k` (`k.b`, `k.g`, `k.d`). Readers must remember what each letter means. These call sites should use the standard, self-describing Kotlin runtime intrinsics, with identical behaviour, so the code reads clearly.

In this compose lambda, two branches compare values with `U9.k.b`. Case 1 checks that `actualFirst` and `actualSecond` match the expected `ka.b_2` values. Case 2 hides the back action when `first` equals "root". Elsewhere the same helper is used with `k.g(value, "name")` for parameter null checks and `k.d(x)` for a plain null check. `kotlin.jvm.internal.Intrinsics` offers `areEqual`, `checkNotNullParameter` and `checkNotNull`, which are probably what these short names map to. Swapping them makes the intent readable without touching any logic.

Here I only import `Intrinsics` and replace all three `b` calls with `areEqual`. The null-tolerant semantics must stay the same: two nulls are equal, and otherwise `equals` decides. The other files get the same mechanical swap, and where `U9.k` was imported as `k` that import goes. I should still check whether anything else depends on `U9.k`. Tests should pin down unchanged results, especially that the "root" destination still omits the back action and every other destination still shows it.